Clearing a text range that spans table cells can crash with a null pointer when a cell's layout helper has no content. Shifting a layout can also race with other threads and leave start and end out of step. Clearing should skip content-less cells cleanly, and shifting should be consistent.

In BaseLayout's range-clearing path, when the first cell is not handled by the other branch, the code takes firstCell.cellHelper, copies the range into a TextRange3, and calls cellHelper.content.clearRange on it. It then extends the original range by the copy's start and end. Nothing checks that content exists, so a CellLayout whose content is still null, probably an empty or not-yet-built cell, throws. I guard only the clearRange call. With no content, the copy keeps the range's own bounds, and extendRange then runs over those unchanged values. I avoid returning early or skipping extendRange so the rest of the loop's bookkeeping stays as it is.

shift adds startAmount to both start and end as two separate writes. A concurrent reader or a second shift could see or cause a half-moved range. Making the method synchronized keeps the pair atomic with respect to other synchronized access on the same instance. Readers that are not synchronized still need a look. A test should clear a range across a cell with null content and expect no exception, with the range's bounds unchanged.